The app search result rows in the global search screen set up their views with bare numbers: -1 and -2 for layout sizes, and 2 for the text size unit. Anyone reading the view holder has to remember what those values mean. The numbers should be replaced with the named Android constants they stand for. Layout and text sizing must stay exactly the same. This matches cleanup happening elsewhere in the launcher, and it makes the row setup readable and less error-prone to edit.

The view holder for app search rows builds its layout in code. The icon's ImageView gets RelativeLayout params of -1 by -1, which fill the icon container. The app name gets LinearLayout params of width 0, height -2 and weight 1, so it takes whatever width the icon and arrow leave. Its text size is set with unit 2. The row itself gets LinearLayout params of -1 by -2. Each of these literals is the value of a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_SP is 2. I want the code to say that directly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the same names on the RelativeLayout or LinearLayout subclasses. The values are inherited and identical, and naming the base class reads the same for every params type in the file. For the text size I'll use TypedValue.COMPLEX_UNIT_SP, which needs imports for android.util.TypedValue and android.view.ViewGroup. Other launcher files are getting the same kind of cleanup, for example Gravity.TOP and BOTTOM, Color.BLACK and WHITE, RESULT_OK, and PackageManager.GET_META_DATA. Keeping this file consistent with them makes sense.

One literal remains: the gravity value 8388627, which the comment explains as START | CENTER_VERTICAL. I'll leave it and its comment alone for now to keep the scope to sizes and units. The margins and padding, based on screenWidth percentages, are also unchanged. Since every replacement has the same value as the literal it replaces, behaviour doesn't change. A layout check should confirm that the icon still fills its container, the name is still single-line with a 14sp ellipsized size, and the row is still full width with wrapped height.